The shared session, base-activity and toolbar helpers in the common module have names that say little. There is a numbered base activity, a second toast utility and a session singleton with a generic name. The toolbar-style check is reached through two different mode getters in different screens. I want these helpers under clear, single names, used the same way in every module: the activity tab host, the teach-class photo detail and the office curriculum screens. Behaviour must not change: the same user-type rules, toasts and toolbar icon and colour choices.

Right now this activity extends BaseActivity2. It reads the user type from AppSession twice: once to choose between CampaignFragment and ActivityListFragment for the "活动" tab, and once to hide navAddButton for type 3. It picks dark back and add icons and a dark title colour when ToolbarUtils.isLightMode(ToolbarUtils.getMode()) is false. The office fragments make the same decision through ToolbarUtils.getThemeMode(). So one question has two getters and a predicate whose name is easy to misread. Alongside that, the "2" suffixes on BaseActivity2 and ToastUtil2 suggest duplicates without saying what sets them apart.

I want to fold these into clearly named helpers: a session class named for the user, a base activity named for the toolbar it provides, one toast utility, and one toolbar predicate fed by one default-type getter. I won't add an adapter layer that keeps the old names alive. Then every caller, including this activity, the photo resource detail activity and the curriculum fragments, uses the same names. SettingListBean also moves to the office package, so its importers need new imports. BaseFragment2 and ActivityNavigator2 keep their names for now.

The main risk is the toolbar condition. I have to confirm that the new predicate, given the default toolbar type, returns the same result that isLightMode gave for the old mode value. Otherwise the negated check flips the icons. The comment above it talks about light mode and still needs a look. A test should check that user type 3 gets ActivityListFragment and a hidden add button, that other types get CampaignFragment, and that the dark icons and title colour appear in exactly the toolbar state they did before.